Several waits in the emulator-driven tests have no deadline. Driving a race to the finish, restarting through the launcher, and a few loops in the race tests simply spin until a condition comes true. If the game never reaches that state, the test run hangs instead of failing. The waits that do have a deadline each build their own timer and failure message, and the menu exit test uses its own separate limit. Every wait in these tests should give up after the same bounded time and fail with a message that says what it was waiting for.

Right now `Phone` has two waits with a deadline. `await` polls `current()` every 20 ms until `WAIT` runs out, then throws an AssertionError that names the type, the title and the title actually shown. `racing` does the same for `game.state == 1` plus `isShown()`. Everything else has no limit. `drive` presses the key and sleeps 200 ms while `game.state == 1`. The restart path spins on `MIDletBridge.getCurrentMIDlet()` being a `Launcher`, then on the launcher's current displayable being a shown `List`, then on a new `GMIDlet` appearing. The race tests repeat the unbounded `while (game.state == 1)` pattern, and the menu exit test keeps its own 10-second deadline followed by an `assertTrue`.

The cause is simply that each loop was written by hand, so the deadline was added in some places and forgotten in others. I want a single static helper on `Phone` that takes a description and a `BooleanSupplier`, polls every 20 ms until the condition holds, and throws "waited for" plus the description once `WAIT` has passed. That helper makes a bounded wait as short to write as an unbounded one, so no future loop has a reason to skip the limit. I prefer this to copying the deadline code into each loop, which is how the inconsistency started. Because it is static, the tests can call it directly. `await` becomes a call to it, and it keeps the last displayable in a one-element array, since the lambda can only capture effectively final variables. This drops the shown title from `await`'s failure message, a small loss in diagnostics that I accept for uniformity.

There are edge cases in the new timing. `drive` and the pause test currently press the key every 200 ms and 50 ms respectively. Inside the helper the condition itself calls `keyPressed`, so presses come about every 20 ms. That should only make the car reach the finish no later than before, but the pause test's bound on `finalTime` still deserves a look. The launcher list wait is split into two steps: first wait for a `List`, then capture that displayable and wait for it to be shown. This assumes the list object stays the same once it appears, which seems likely. The wait for the next start also changes form, from "still the old MIDlet or not a GMIDlet" into one positive condition.

Other files need changes too. In `RaceTest` the bare finish loops should use `Phone.until`, and the lap test can call `phone.drive(50)` outright, since it duplicates that loop. `MenuTest.exitDestroysTheMidlet` should wait for the `Launcher` directly instead of waiting for the MIDlet to change and then asserting, so the helper's own error becomes the failure.

For testing, the existing suite is the check. The menu, race and restart tests should all still pass. A game that gets stuck should now give an AssertionError naming what was awaited, such as the finish or the launcher, within `WAIT` instead of hanging.